Building a new application stops partway. Its steps write list references with the keywords in lower case, such as ".Items(<append>).Code" and "(<last>)". The reference resolver only accepts "<APPEND>" and "<LAST>" in upper case, so it does not treat these as indexes. Asking for a property's info also falls back to a bare default for any property that is not on the page yet, even when the page's class defines it. The keywords should work in any case. A missing property should report the definition its class gives, so that building an application on its built-on application creates all its records.

Right now the resolver tells an index subscript from a group subscript in isIndex. A subscript counts as an index when it is all digits or exactly equals APPEND or LAST. When the element is looked up, the same exact comparisons turn the subscript into size + 1, size, or a parsed number. The append decision checks APPEND exactly as well. A lower-case "<append>" fails all three checks. It is taken as a group subscript and resolved against the wrong kind of node, and the other paths would hand it to Integer.parseInt. So lower-case keywords never resolve as indexes.

The fix for that part is to compare case-insensitively in all three places: isIndex, the index computation, and the append condition. They have to change together. If isIndex accepts "<last>" but the index computation still matches exactly, the subscript reaches parseInt and throws. I keep APPEND and LAST as they are and only change how they are compared. I could normalise the subscript to upper case once, early in parsing. But that would also change group subscripts like "Addr(Home)", which must keep their case, so comparing at the points of use is the narrower choice. The class comment should say the keywords work in any case.

The second need is in getChildInfo. It resolves the reference without creating anything. When the property is absent, info is null and the method returns getDefaultInfoForType(UNKNOWN). During the application build, callers probably ask for the info of properties that are defined on the page's class but not set yet. The default hides the real type and mode. When the property is missing, I want to ask the thread's dictionary for the definition under the page's class.

I keep this lookup narrow. It applies only when the reference is a single node without a subscript, so it names a property of the page itself. A chained or subscripted reference would need the class of an intermediate page that may not exist, and I don't want to guess that. The class comes from the page's pxObjClass. If there is no page, no class, an empty class, or no thread from ThreadContainer.get(), I return null and keep today's default. The dictionary can return null or an info whose mode is unknown. I treat both as no definition, because an unknown-mode answer is no better than the type default. The existing instanceof check then picks the dictionary's info when there is one, and otherwise falls through to the default for UNKNOWN, as now. For a property that is present, nothing changes: its design-time tree's DICTIONARY feature data is still used.

Elsewhere, the test engine's reset needs to clear pr4_rule_application too, now that the build writes a Rule-Application record. Whether other callers rely on getChildInfo returning the bare default for absent properties still needs a look. I expect them to benefit, but a caller that checked for the default type would behave differently.

For tests, the page adapter test should write ".Items(<append>).Code" and check that the list grows, then read ".Items(<last>).Code" back, both in lower case. That pins down that both keywords resolve. The build test should seed a rule base, build on the seeded application, and assert that the expected rule and data records exist, that the application record is saved, and that no messages are left on the page.